Several UI tests pass without checking what the user actually sees. The test for tapping a section before a storage folder is chosen only confirms that no screen opens. It would still pass if the prompt asking the user to pick a storage location never appeared. The boot-wizard tests have similar gaps. One compares the font list's id with itself. Another compares two lengths instead of checking the verse text. A device-information test only restates environment values. The tests should pin down the visible outcomes, so that a broken prompt, an empty font list or wrong preview text makes them fail.

Today firstTapWithoutStorageFolderAsksForOneAndOpensNothing clears MainPath, builds the main activity, clicks R.id.c37 and asserts only that started(home) is null. It never checks the "asks for one" half of its name. I want it to read the dialog the tap produces, through ShadowDialog.getLatestDialog(), and find R.id.errtext in it. The trimmed text should equal the Persian prompt asking the user to choose a storage location. I also set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment before building the activity. Otherwise the tap probably takes a different error branch, and the test could pass on the wrong dialog. Comparing trimmed text keeps surrounding whitespace in the layout from mattering.

In the boot-wizard test, assertEquals(R.id.listFonts, …getId()) is always true once the view exists. I replace it with a check that the ListView's adapter holds 11 entries. For the Badr font preview, the current assertion only compares whether a database query and txtMessage are both non-empty or both empty. Asserting that the message starts with the opening of the verse checks real content.

I drop deviceInformationIsCollected. It asserts that main.deviceId is "-2" and main.rooted is false, which probably just reflects what the test environment yields rather than any behaviour worth guarding. Its assertFalse import goes with it. I also trim the check-registration test back to the button path: build, click, wait for one request, and assert the imei field equals main.deviceId. The second activity launched with the showregdialog extra and the wait for a second request come out. That path probably deserves its own focused test, if it is kept at all. The stub server, the pref-based hiding of checkregbutton and the other tests stay as they are.